PersonalInfoHandler.getInstance() reads like an ordinary singleton getter, but callers use what it returns as the logged-in user's profile. They read the uid, nickname, country, cover URL and newcomer flags from it. Call sites such as the bag presenter, which scopes stored props and bag gifts by the current uid, therefore read misleadingly. Every caller should reach the current user's data through an accessor whose name says it returns user info. The rename should be applied consistently across the app, and what each call site does should stay exactly the same.

In this presenter the current user's uid comes from PersonalInfoHandler.getInstance().getUid() in four places. The first is the count of PropTable rows filtered on uidProperty. The second is the gift-change check, which loads GiftBagDbTable rows for the uid. The third is the save path that updates the bag gift map in the database. The fourth is the prop upsert inside the transaction. There the uid appears twice: once as a where argument to updateWithOnConflict, and again as a column value when the update matches nothing and the row is inserted instead. Other callers read country, getNickName, getCoverUrl and isFirst(UserInfo.NewComerType.LIVE) from the same object. So what comes back is probably the user-info object and not the handler itself, and the name getInstance hides that.

I'll switch every one of these to PersonalInfoHandler.getUserInfo().getUid(). Inside the transaction I could hoist the uid into a local, since it is read twice. I'm choosing not to. This should be a rename with no behaviour change, and keeping each expression in place makes the change easy to review across the many files involved. The update's where clause and the fallback insert still use the same source, so a row that is inserted carries the same uid the update matched against.

The same substitution is needed elsewhere. That includes CastSettingsPanel (chooser uid, topic country, share nickname and cover), GroupChatPipCallBack, ChatGridAdapter, CmtyFeedPicVH, LiveActionDispatcher (isFirst and startLive) and GroupChatEntranceView. BaseOneWallEntrance has a bare call whose result is discarded. I'll rename it as-is rather than touch its behaviour here. Further files still need a look, and whether getInstance stays as an alias or goes away depends on PersonalInfoHandler itself. I also need to check whether getUserInfo can return null before login. The old path had the same exposure, so this change neither adds nor removes it.

The build is the first check, since any missed caller fails to compile if getInstance changes. A test should pin down that props and bag gifts written for one uid are counted and read back for that uid only. It should also check that the upsert inserts when no row matches and updates in place when one does, so the uid source stays consistent between the two branches.